The injection interface that suppliers such as RealSizeSupplier depend on is still called Provider2. That name is vague and hard to tell apart from Supplier2. It should get a descriptive name across the whole package, and every supplier should compile against that name.

RealSizeSupplier stores a Provider2 in a final field and takes one in both constructors. The SupplierModule constructor sets backgroundService to false, and the LifecycleHost constructor sets it to true. One of its instance methods builds a RealSizeComponent by casting provider.get() to ConfigurationBuilder. Provider2 says nothing about its role, and next to Supplier2 it is easy to confuse. I am renaming the interface to ValueProvider. I am not adding an alias or a subtype, because a plain rename leaves one name in the package and no bridging type to maintain.

For this class, only the field type and the two constructor parameter types change. The backgroundService flag and the construction logic stay the same. Every implementer, such as SizeCollectorSupplier, and every consumer, including TotalMemorySupplier, Report and ListenerSupplier, has to switch over at the same time, or the package will not compile. I also need to check the callers that pass providers into these constructors. The main test is that the package builds. A small test should check that each RealSizeSupplier constructor still sets backgroundService as before.